Every Robolectric activity test launches its screen by hand and then has to remember to pause, stop and destroy it on its last line. When an assertion fails earlier, that teardown never runs, so the activity stays alive and can leak into later tests that rely on the shared isolation rule for a clean slate. Launching a screen under test should be one call, and its teardown should happen on its own whether the test passes or fails, so test bodies hold only the behaviour they check.

Today each test builds its activity through Robolectric.buildActivity with an optional intent, calls setup(), pulls the instance out with controller.get(), and ends with controller.pause().stop().destroy(). In the therapy specialist tests, for example, both cases follow this pattern, and the teardown is the final statement after all the assertions. Because assertEquals and assertTrue throw on failure, a failing assertion skips the teardown and the activity lives on. The test classes already carry an Isolation rule, which runs around every test, so the rule is where lifecycle cleanup belongs.

I want the isolation rule to launch the activity, with or without an intent, and hand back the started instance. It also keeps the controller so it can drive pause, stop and destroy when the rule finishes. An alternative is to wrap each test body in try/finally, but that repeats the same boilerplate in every test and is just as easy to forget. Several screens here finish themselves during the test, so teardown has to cope with an activity that is already finishing; I still need to confirm that the rule's cleanup handles that case. The Robolectric import becomes unused in most files and goes. The medicine self-check test still builds a second result activity by hand and destroys it itself, so that import stays there.

The same swap applies to the other activity tests, including intro permission, warning, information, emergency, review, the web screens and the therapy specialist tests. Steps after launch, such as ShadowLooper.idleMainLooper, stay where they are. The existing assertions should pass unchanged. A useful extra check is that the rule destroys an activity even when the test body throws.